The paginated list adapters each refer to their backing items under different names, some through the shared base list adapter and some through their own copies. The unanswered-questions adapter and the others should all read the one list the base adapter holds, so list handling stays consistent.

UnansweredAdapter reads its questions from mData. It uses that field in getItemCount, which returns size plus one for the footer or 0 when the list is empty. It also reads it in onBindViewHolder and in getSyncItem, which returns null for any position at or past the list size. Sibling adapters use mData, list or dataList for the same thing. I'm moving all of them onto the base adapter's mEntityList. Keeping a local alias would only leave two names for one list. Most of the footer state fields already use the base names mIsLoading, mIsNetworkError and mIsOver, and HelpContentAdapter switches to those as well.

In this file only the field name changes. The empty-list count of 0, the footer at index size, and the null sync item for the footer all stay the same. The other adapters need the same rename. The Java question adapter also needs its footer holder and detail-intent calls updated. A test should check that an empty list gives 0 items, that N items give N+1, and that getSyncItem returns null at the footer position and the question's id and object before it.